Deleting a file's row from the MediaStore reports success even when no row is removed. Re-adding a file checks for an existing row by the raw path, while the removal uses the canonical path. Stale or duplicate rows can survive while the code believes they were cleared. Success should mean a row was actually removed, and both steps should look up the same path.

Right now deleteFromMediaStore looks up an id, deletes by Files.FileColumns._ID, and sets result to true whenever delete is greater than or equal to zero. The content resolver returns 0 when nothing matched, so a miss counts as success. If the lookup gave back id 0, which probably means "not found", we still send a delete for _ID=0. I'll skip the call when id is 0, treat that as zero rows, and require delete to be greater than 0 for true.

In the insert path, isInMediaStore gets the raw path, but deleteFromMediaStore gets canonicalPath. A symlinked or relative path can pass one check and fail the other, so the delete misses the row and a duplicate gets inserted. I'll check canonicalPath too, and guard against it being null so the lookup is not called with null. Tests should cover three cases. Deleting a missing file returns false. Deleting an existing row returns true. Re-adding a file through a non-canonical path leaves exactly one row.